The DECT data link layer is unreliable under load. A send that starts while the link is not ready can stall for the full 150-second wait even after the link becomes ready. After a killed start block, the retry does not recover cleanly. Any 5-byte ACK with a valid CRC counts as a data ACK, even when it reports an error or names a different block. An unexpected end ACK leaves the receive buffer position unreset, which corrupts the next frame. Sends should proceed promptly, and only a correct acknowledgement for the current block should count.

In the send path, the wait for STATE_READY happens on sendLock while the thread still holds the monitor of `this`. The receive handler calls notifyAll on `this`, so it probably runs synchronized on the same object, and setState is what wakes sendLock. With the sender inside synchronized(this), the receive side probably cannot get in to change state. The sender then sits out the whole 150000 ms. The "SEND DELAY" print fires once t2 − t1 exceeds 5000 ms, which is how this shows up. I'll move the sendLock wait ahead of synchronized(this), keeping the timeout and the later debug report unchanged. I won't add a loop or a state re-check after the wait; the send still goes ahead whatever the state is.

In the start-block loop, when the block is killed the code prints the message and continues, but sendingInterrupted is never cleared. The retry probably sees the same flag and fails again. I'll reset it to false just before the continue.

For the data ACK, the only checks now are length (receivePtr < 5) and CRC, so bytes 1 and 2 are ignored. I'll require receiveBuffer[1] == DATA_OK and receiveBuffer[2] == sendBuffer[1] before entering STATE_DATA_ACK_RECEIVED. When they don't match, I'll still call notifyAll so the waiting sender wakes and handles its own retry or timeout, rather than sitting until the timeout. I'll also update the comment that says bytes 1 and 2 are not compared. I still need to check whether receivePtr is reset on this path before the new early return. If it isn't, the next frame will be parsed at a wrong offset.

In the end ACK branch, receivePtr = 0 comes only after the STATE_WAIT_FOR_END_ACK check, so an unexpected end ACK returns with the pointer left advanced. I'll move the reset above the check. Tests should cover several things: a sender waiting while the receive side sets STATE_READY proceeds well under the timeout; a killed start block is retried with the flag cleared; an ACK with a wrong status or sequence byte does not set STATE_DATA_ACK_RECEIVED but does wake the sender; and a stray end ACK is followed by a correctly parsed next frame.